When a cover's price amount cannot be parsed, the codec still builds a weighted contract with a NaN value and adds it to the list of covers. A malformed cover thus silently yields a combo with a bogus price. This happens in both the basic and the server format. Any such unparseable cover should instead cause the whole decode to fail with null, as other parse failures already do.

Today parseCover and parseSrvCover call parseCoverAmount or parseSrvCoverAmount, which probably signal failure by returning NaN. The result is passed straight into new WeightedContract(cont, value, delta). The callers then add whatever comes back to covers without checking. So a bad amount becomes a contract priced at NaN instead of a failure. The existing comment already treats a non-numeric delta as "yields null", so null is the established failure signal here. I check Double.isNaN right after parsing the amount and return null before building the contract.

The loops that build covers also need to handle null. Otherwise a null would simply end up in the list. When parseCover or parseSrvCover returns null, I release covers and return null from the outer decode. That mirrors how the pooled list is presumably handled on other early exits, though I should confirm release is the right cleanup there. A test should decode a combo string whose middle cover has a non-numeric amount, in both the basic and server formats, and expect null. Well-formed input should still decode as before, with covers in left-to-right order and a negative delta still clamped to 0.